The password text field composable is named passwordTextField, in lower camel case. That breaks the Compose convention that composable functions returning Unit use PascalCase, and it triggers lint warnings. The component should be renamed to PasswordTextField, and every call site should use the new name.

Right now the account password verification screen imports passwordTextField from the inputs.textfields package and calls it inside its layout. It passes a modifier chain with a focusRequester tied to keyboardFocusRequester and a top padding of 20.dp. The lowercase name treats the composable like an ordinary function. Compose style, and probably the project's lint rules, expect UI-emitting composables to be PascalCase, like the other components imported here, such as BlackRectangleButton and CircularLoading.

The fix is a plain rename, with no change in behaviour. I'm not keeping a deprecated lowercase alias, because that would leave the convention violation in place. Kotlin's rename is a compile-time breaking change, so the declaration itself and every other screen that imports the old name have to change together. I still need to search the project for those call sites. The arguments and the comment about isEnabledState stay as they are. No new test is needed beyond a successful build; existing UI tests for this screen should still find the field.